The play/pause and subtitles-off action uses misleading names. Its state field is called subtitlesOn even when it holds whether the player is playing. The helper it calls is named as if it stored a "locked" flag. The constructor's third argument is called index although it picks the action kind. Anyone reading the player screen misreads what each piece of state means. The names should describe what is actually stored, and behaviour must not change.

PlayPauseToggle holds an ExoPlayer, a d0_2 state holder and an int kind, and its constructor parameter for kind is named index. In a(), one kind toggles between pause and play, then calls PlayerScreen.setLocked with player.getPlayWhenReady(). So the holder it writes is really the playing flag, and "locked" means nothing here. The other kind clears text-track overrides, disables track type 3 and writes Boolean.TRUE into the same holder, which marks subtitles as switched off. The field name subtitlesOn therefore fits neither kind; for the second kind it even reads backwards. I'm choosing the neutral name state because one field serves two meanings depending on kind. A kind-specific name would be wrong for the other branch. Splitting into two classes would be a larger change than this clean-up needs.

In PlayerScreen I rename setLocked to setPlaying and fix its doc, then update every caller, including the playback-status poller that passes player.isPlaying. TrackSelectCallback has the same subtitlesOn/index naming and needs the same treatment, with its doc saying what null and FALSE mean. I'll also drop the redundant local copy of the field in a() and read this.state directly. Nothing behavioural should move. A test should check that the toggle kind stores getPlayWhenReady() after play or pause, and that the subtitles-off kind disables type 3 and stores TRUE.